CollegeInfoActivity still imports the status-bar helper from the barlibrary package under the opaque name f_2 and calls it that way. It should refer to the library's real class name, ImmersionBar, so the screen keeps compiling and stays readable alongside the other activities.

In onCreate this activity sets the toolbar as the support action bar. It then calls f_2.V1(this).v0() to apply the immersive status bar, with f_2 imported from com.gyf.barlibrary. That class name tells a reader nothing. Other activities, such as ConverActivity, are moving their imports to com.gyf.barlibrary.ImmersionBar, so this file has to follow, or it will probably fail to resolve the import. Only the import and the class reference change. The chained V1(...).v0() calls stay exactly as they are, so behaviour should be unchanged.

I am not renaming the method names V1 and v0 here. The other files keep those method names too, so changing them would be a separate step. Nothing else in this file appears to touch the library. The check that matters is that the project compiles and that the status bar still renders the same on this screen.